The one-second double-tap guard on the emoticon screen's save menu item must use the app-wide click timestamp, which now lives on `LuvdaHelpers` rather than on its nested `CommonUtils`. All screens need to share one timer, so a tap accepted anywhere still blocks a quick repeat on save.

Today the `addmenu_save` handler reads and writes `CommonUtils.lastClickTime`. A tap counts as fast when fewer than 1000 ms of `SystemClock.elapsedRealtime()` have passed since the last accepted tap. Only an accepted tap moves the timestamp, and the comment explains this with the 4300/5000 ms example. The shared click state (and probably `utils` and `timeOffset`) is moving up to `LuvdaHelpers`. Every debounce site has to follow, or one screen would stamp a field that the others no longer read, and the guard across screens would quietly stop working.

I could keep a forwarding accessor on `CommonUtils`. I would rather point each caller straight at `LuvdaHelpers`, so there is one obvious owner of the state. I add the `LuvdaHelpers` import and keep the `CommonUtils` one, since other code in this file probably still uses it; that needs a check. I also fix the comment to name the new holder. The comparison, the 1000 ms bound and the update-only-on-accept rule stay exactly as they are.

The other debounce sites need the same switch: `TempLetterActivity`, `ClickHandler2`, `MarketActivity`, `ChatAdapter`, `DiaryFragment` and `HomeFragment`, plus any others found by a search. A test should pin down three things. A tap at 700 ms after an accepted one is ignored and leaves the stored value unchanged. A tap at 1000 ms or later is accepted. An accepted tap on another screen blocks save within the window.